On the translation screen, text typed into a row's translation box with the on-screen keyboard is often lost. It is missing when the user taps Accept, so nothing is returned or saved for that character. It should always be kept, whatever keyboard is used and however the list scrolls, because otherwise the user's typed translations silently disappear.

Right now onBindViewHolder attaches a View.OnKeyListener to edtnTranslation. That listener copies the EditText's text into the captured objnTranslation. Soft keyboards generally deliver input through the input connection, not as key events, so onKey probably never fires for ordinary typing. The model object keeps its old value, and TranslationActivity's Accept handler later reads that stale getStrTranslation() for each item. A second problem is that a new listener is created on every bind, which is wasteful. Switching to a TextWatcher that is registered again per bind would be worse: views are recycled and listeners pile up, so one EditText would write into several old items.

Instead I register a single TextWatcher once, in the ViewHolder constructor. In onBindViewHolder I store the current objTranslation as the EditText's tag, and afterTextChanged writes into whatever object the tag holds. Order matters here. I set the tag before calling setText, because setText itself fires afterTextChanged. If the tag were set after, the incoming value would be written into the previous row's object. With the tag set first, the bind-time callback just writes the value back into its own object, which is harmless. The KeyEvent import is no longer needed, and I add the Editable and TextWatcher imports.

A test should type into a row without key events, scroll it off screen and back, then accept. It should check that each item's translation matches its own input and that no other row was overwritten.